The size formatter in FormatUtil always shows ".00" as the decimal part, and it gives no unit. So 1,572,864 bytes displays as "1.00" instead of "1.50". Users can't tell whether a number means megabytes or kilobytes. Sizes should keep their fractional part and carry an "M" or "KB" suffix.

sizeFormatNum2String takes an int. It checks whether size is greater than 1024 * 1024 and, if so, divides by pers, which is probably the bytes-per-MiB constant. Otherwise it divides by 1024. The cast to double wraps the whole quotient, so the division is done in integer math and truncated before formatting. That is why "%.2f" always prints ".00". Neither branch appends a unit, so "1024.00" and "1.00" look alike. The fix is to cast size to double before dividing, which gives floating-point division, and to append "M" or "KB".

The boundary stays as it is. Because the check is strictly greater than, exactly 1,048,576 bytes still goes to the KB branch and should give "1024.00KB". Tests should pin down that value, plus 1,572,864 giving "1.50M". Callers that parse or compare the returned string probably need checking, since the suffix changes the output.